The TvAction class names its constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$remote` and `$kindId`. These are awkward to read and to call. Sibling callback classes in the project are getting plain names, and TvAction should match them without any change in behaviour.

Today TvAction takes `$remote`, `$tv` and `$kindId`, and its invoke switches on `$kindId`. Case 0 copies `$remote` and `$tv` into locals named remote and tv before it uses remote.current and remote.book. Every other case calls `$remote`.use(`$tv`). These quoted names are clutter, and callers have to write backticks. I'm renaming them to remote, tv and caseId. SwitchChange and ButtonSemantics get the same treatment, so the naming stays consistent across these classes.

Once the properties are called remote and tv, the local copies in case 0 are redundant. I'm dropping them and letting the body read the properties directly. The rest of that branch keeps the same names, so nothing else in it needs to change. Renaming constructor parameters breaks any call site that passes them by name, so those still need a look. The pairing-selection logic and the else branch must behave exactly as before. A test should check that case 0 and any other caseId still do what they did.